When a series is added to or removed from the dynamic chart, the legend at the top keeps showing the old set of series until something else redraws it. The legend should update as soon as series change. Painting should also stop leaking graphics contexts on every frame.

The chart keeps a cached headerImage that holds the legend, and paint draws it at the top with plotImage below it at HEADER_SIZE. Adding a polygone puts a new ChartPolygone into polygones, and removing one drops it from the map. Neither touches headerImage, so the cached legend probably stays stale until something else clears it. The cheapest fix is to set headerImage to null in both methods, so the next paint rebuilds the legend from the current map. I'd rather do that than build the header eagerly in the mutators, because the panel may not have a size yet when those run. I still need to check that the paint path rebuilds headerImage when it is null rather than drawing a null image. Replacing an existing label should refresh the legend too, since its color may change.

Separately, the paint code takes a Graphics iG to draw into the plot image, finishes the last segment, and never disposes it. A new context is leaked on every repaint, so I dispose iG once drawing into it is done and before the images are blitted. A test should add and then remove a series and check that the rendered header reflects the change each time.